The paged native-ad cache no longer fits the rest of the SDK. It still refers to the old ad wrapper class, the old installed-package check and the old request call. So it can't back the new list API, which loads one pid's ads a page at a time. It should build against the current base classes and keep working as before. Pages of up to 20 ads should arrive. Ads for apps already installed should be left out. The manager should say correctly whether more pages remain, because list users rely on that to page through results.

Right now the cache filters incoming ads with NetworkUtils.isInstalled. It counts available entries by casting each NativeAd to AdDataWrapper and reading getAdData().pkgName. When loading, it clears the list outside the ads lock and calls AdRequestManager.fetchAds with the sid, the count, loadCallback and 20. It also never imports AdRequestManager from the base package. On success the callback wraps every AdData in an AdDataWrapper. All of these names are from an older shape of the base layer. DownloadAdsManager is moving to AdStrategy, AdDataFilter and the base AdRequestManager in the same way, so this class has to follow.

I'll point the request at AdRequestManager.loadAds with the same arguments, including the page size of 20. The package check becomes NetworkUtils.isPackageInstalled. Each AdData is wrapped as an AdDataNativeAd. For counting, I'd rather not cast to one concrete NativeAd class again. Reading ad.getRealData() and casting that to AdData ties the count to the data model instead of to a wrapper class. It still throws ClassCastException if some entry's real data is not an AdData, and I'll keep the comment saying so. The installed check runs on every count, not only when ads arrive, so an app installed after loading drops out of countAvailable. Clearing still happens before the new request and outside the lock.

A test should load 25 ads for one sid. The first page should hold 20, starting with "Ad 1", with hasMoreAds true. A second loadAds(2) should start at "Ad 21" with hasMoreAds false. Another case should mark one package as installed and check that its ad is left out, and that a failed load reaches onLoadFailed.